Several parameter and local variable names in XsiModel say nothing about what they hold. Examples are `arg0` for a response type, `flag` for a personal or cooperator directory result, `flag` for a lock state, and `s` for a status string. Anyone reading the directory checks or the inner helper methods has to work out from context what each value means. I'd like these names to describe their contents, so the class reads clearly and is easier to maintain. Behaviour must stay exactly the same. This is a readability cleanup only.

The directory checks `isPersonalDirectory` and `isCooperatorDirectory` work the same way. Each starts with a local `flag` set to false. It fetches the app data through `getApplicationProxy()`, and if that data is an `XsiAppData`, it copies in `isPersonalDirectory()` or `isCoperateDirectory()`. Any exception is logged, and `flag` is returned. Because both methods call their local `flag`, the name tells you nothing about which property you are looking at. The same holds elsewhere. `isValidResponseType(int arg0)` ignores its argument and returns true. An inner class has `setLockState(boolean flag)` that forwards to `XsiModel.this.setLockState`. Another has `setStatus(String s)` that forwards to `setPrompt`.

I'll rename each of these for what it carries: `type`, `personalDirectory`, `cooperatorDirectory`, `lockState` and `status`. I'm keeping the change to names only. There are other cleanups I could make, such as reusing the `dataif` already fetched instead of calling `getApplicationProxy().getAppData()` a second time, or fixing the spelling of `isCoperateDirectory`. Both would touch logic or another class, and that falls outside a rename-only pass. Renaming a parameter doesn't alter any signature a caller sees. `isValidResponseType` may implement an interface method, and Java doesn't bind parameter names, so it still matches.

In the inner class, the new `lockState` parameter doesn't change which method is called, because the call explicitly goes through `XsiModel.this.setLockState`. I still need to check that nothing in the enclosing class or inner class is already called `lockState`, `status`, `personalDirectory` or `cooperatorDirectory`. If one is, the local would shadow a field, and a later edit could grab the wrong one by mistake. Existing tests need no changes. If tests cover the directory checks, they should still confirm that each returns false when the app data isn't an `XsiAppData` or when an exception is thrown, and returns the matching property otherwise.